When cutting an MP4 clip fails partway, a broken output file can be left in the cutter directory. A later request for the same range sees that file and returns it as if it were valid. A failed cut should leave no output file, so the next request actually redoes the cut.

Today `cut` builds the output name from the input name and the start and end seconds, and resolves it under `MP4_CUTTER_DIR` as `filePath`. If that file already exists, it returns it without cutting again. Any exception is caught, logged with a warning, and `null` is returned. The catch block never touches the output, so a write that breaks midway probably leaves a truncated file on disk. Every later call then hits the existence check and returns that partial file for good.

The plan is to move `filePath` out of the try block, declare it as null, and have the catch delete it when it is set. The early-exists path returns before any exception can happen, so it does not delete a good cached file. If the failure comes before the path is resolved, the null check skips deletion. I ignore the boolean that `delete` returns because there may be nothing to delete. A test should force a failure during writing, then check that no file is left and that a second call tries the cut again.